When the hero answers an enemy's grab (the enemy's reach, action 16) with fire before the enemy moves, the throw can leave the hero below the ground. Once knocked back, the hero never lands and slides on for good. After a counter-throw, the hero must end up standing on the ground.

The bug only shows up in a narrow timing window. The enemy has just entered its reaching frame, action 16, and the fire key is read before the enemy moves again. The throw then probably carries over a vertical offset from the grab, so `fixedZ` ends up negative. Nothing brings the hero back up, and a hero below the ground never "lands", so the knockback never ends. I want a regression test that recreates that exact window rather than a loose fight scenario. Inside `synchronized (GameCanvas.canvas)` I place an enemy with `arena(1, 28)`, force it into action 16 through `applyFrame`, and press fire. All of this happens under the lock, so the game loop cannot move the enemy in between.

The test then releases fire and waits up to 3000 ms. It needs to see the hero pass through action 11 and then return to action 0. Seeing both matters: a hero that was never thrown would pass trivially, and a hero stuck sliding would time out. I accumulate the "seen 11" state in a flag because a single poll can miss that frame. Finally I assert `fixedZ` is 0, which pins down the exact failure: the hero comes back to rest on the ground, not just some time later.